In the Database query execution path, the boolean holding the return value of statement.execute() is named resultType. The name hides what the value means. That matters because the branch that returns the update count depends on it. A clearer name would make the logic readable. A pair of redundant parentheses around the reuse of the current connection could go too.

Right now the method stores the result of statement.execute() in a boolean called resultType. For INSERT INTO statements it reads the generated keys. Otherwise, when resultType is false, it returns statement.getUpdateCount(). JDBC's execute() returns true when the first result is a ResultSet, so "type" gives the wrong idea. A reader could take it for an enum-like discriminator. Renaming it hasResultSet makes the else-if read as what it checks: the statement produced no result set, so return the update count. I am keeping the explicit comparison with false rather than switching to negation. That keeps this a pure rename with no change in behaviour.

While I'm in this method, the assignment from this.connection.get() has redundant parentheses, and I'm removing them. The variable is local to this method, so no other code needs to change. Existing tests covering inserts, updates and selects should pass unchanged. Nothing new needs to be pinned down.